The Robolectric test rule for the Android app only lets a test choose the advertised newest Android version through its constructor, and that is fixed for the whole class. One class of startup tests needs the default version in some cases and a newer version in others. Tests also need to set up a cached market and language the way the language sheet does before login. They need to find and check views in an activity by their displayed string. Typing into a field should let the UI react before the test continues. Without these, the new login, startup and registration tests cannot be written cleanly.

Right now AppRule takes androidVersion as a constructor parameter with a default of "1.0.8". In before() it builds a MarketApiServer on port 8080 with that version and starts it. Because the version is fixed through the rule's constructor, every test in a class shares one server version. StartupTest mixes tests. Most want the default, but the forced-update test needs the server to claim "1.0.9". I drop the constructor parameter and add serveVersion(androidVersion). It stops the current server if one is running, checked through ::server.isInitialized, then builds and starts a new server on the same port. before() then simply calls serveVersion("1.0.8"). A test that wants another version calls serveVersion again before it launches the activity. Port 8080 is reused, so the old server has to be stopped before the new one binds. Whether MarketApiServer.stop() frees the port at once still needs a look.

Several tests need the state that the language sheet normally leaves behind: a saved Country and Language in CacheManager. Registration and silent login both depend on it. I add cacheMarket(code, language), with English as the default language. It saves a Country that uses the code for both name and code, plus the icon_my mipmap. The icon doesn't matter to these flows, and using it for every code is probably fine.

type() currently sets the text without idling the main looper. Any text watchers or posted work, such as the register button's enabled state, may not have run yet when the test asserts. Idling the main looper after setText fixes that.

For checking views by their label, I add textView(activity, stringRes). It walks the window's decor view recursively and returns the first TextView whose text equals the resolved string. It fails with a null assertion if nothing matches, which is acceptable in a test helper. shown() then checks that view's visibility is VISIBLE. The match is exact string equality, so spans or formatting differences won't match. If a label appears twice, the first match in depth-first order wins. Tests should pin down that the default version prompts no update and that "1.0.9" does. They should also check that cached markets make silent login and registration work, and that typed input enables the register button.